The Bluetooth scanning and reconnect behaviour is unreliable. The advertisement stream hides RSSI changes and adverts from other devices while letting identical repeats through. Automatic reconnects sometimes never reach a connected state. The UI keeps showing "connected" after the link drops. When heart-rate monitoring fails, the reading is cleared with no error shown. The advert stream should drop only same-device, same-RSSI repeats inside the 10-second window. A reconnect should finish cleanly. A dropped link should show as reconnecting, and a heart-rate failure should be logged and reported as an error.

The `distinctUntilChanged` predicate on `advertisements` is inverted. It returns true, meaning "treat as a duplicate and drop", when 10 seconds have passed or when the RSSI differs. So real updates are dropped and stale repeats pass. It also never looks at the device, so an advert from a second device can be swallowed as a duplicate of the first. I'll rewrite it so an item counts as a duplicate only when the address matches, the RSSI matches, and less than 10 seconds have passed since the last emitted item's timestamp.

On reconnect, both the success path and `scheduleReconnect` call `reconnectJob?.cancel()`. When the connect is driven from inside the reconnect coroutine, that probably cancels the very job doing the work, so the connection is torn down just as it succeeds. Dropping the cancel would leave stale retries running. Instead I'll add a small recursive `isAncestorOf` over `Job.children` and skip the cancel only when the current scope's job sits under `reconnectJob`. I'm assuming `connectionScope` runs beneath that job in the reconnect case, and that needs checking. A null job simply yields false, so the old cancel still happens, and the comment in `scheduleReconnect` needs to match.

For state, a disconnect after connecting will set `ScanState.Connecting(reconnectDeviceName)` before scheduling the retry. `onHeartRateFailure` will log via `logger.d` and set `ScanState.ErrorGeneric(e.message)`. Tests should cover four things. Two devices' adverts both emit. Same-device, same-RSSI adverts inside 10 seconds are suppressed and re-emit after it, and an RSSI change emits. A reconnect that succeeds stays connected. Disconnect and heart-rate failure produce the expected scan states.